The image helper's rounded-corner loaders show nothing while an image loads, and nothing when the load fails, so rounded thumbnails look like empty gaps. Rounded images loaded from a URL or from a drawable resource should show a chosen drawable both while loading and on error, and still crop and round as they do now.

In ImgUtils today, loadRound has a String url form and a @DrawableRes resId form. Both apply RequestOptions with CenterCrop and then RoundedCorners at ConverUtils.dp2px(radiusDp), and load straight into the ImageView with no placeholder or error drawable. A slow or broken source therefore leaves the view blank. Callers that want a fallback would have to build their own Glide chain and repeat the transform setup.

I'll add loadRoundPlaceholder overloads for both sources. They take an extra @DrawableRes placeholder and keep the same transforms, calling placeholder(placeholder) and error(placeholder) on the request. I'd rather add overloads than change loadRound's signature, because existing callers keep working as they are. Using one drawable for both the loading and failure states keeps the call short. Tests should check that the placeholder shows during loading and after a failed URL, and that the rounding matches loadRound.